Several names in the accessibility lock handler and the code around it say something different from what they hold, and that makes the lock logic hard to follow and easy to break. The shared "own package" and "frame layout class" values actually track the last foreground app and class other than the locker itself. The "empty value" constant holds the current log file name. Other locals and fields have vague names, and some system constants are written as raw strings or numbers. Please make the names and constants match their meaning without changing how locking, foreground detection or logging behave.

Right now the handler keeps two static strings in AppConstants, ownPackageName and frameLayoutClassName. Both the accessibility-side lookup and getForegroundAppUsage write the detected package and class into them. They skip the write only when the package equals "com.dalsafen.lockerforwhatsapp" case-insensitively. So these fields remember the most recent foreground app that is not this app. Their starting values, the app's own package and "android.widget.FrameLayout", are probably where the names came from, but the names describe the defaults and not the role. I'm renaming them to lastForegroundPackage and lastForegroundClass. The defaults and the skip condition stay exactly as they are.

AppConstants.emptyValue has the same problem. LogService assigns it "logcat-" plus the formatted date plus ".log". SendFeedbackTask reads it as the fallback file name when no filePath is given. Calling it logFileName says what it is. The static field lockListener on the handler holds a VirusNagDialog.SliderItem, which is clearly not a listener. I'll rename it promoApp, since it probably refers to a promoted app entry. Whatever reads or writes it still needs a check so every reference moves with it.

Inside the event handler, name2 is the lowercased manufacturer, and several branches compare it with "google": the TalkBack FrameLayout early return, the last-access-class bookkeeping, the nexuslauncher "Recent apps" skip, and the 500 ms reset skip after getLockTime. Renaming it to lowerManufacturer makes those Pixel-specific conditions readable. The catch variable el around the WhatsApp relaunch becomes e, in line with the rest of the code. The getSystemService("usagestats") call switches to Context.USAGE_STATS_SERVICE, which is the same string, so nothing changes at runtime.

I'm only renaming here because every comparison, bound and branch has to keep its current result. The TalkBack early return, the chrome and android.widget class handling, and the 500 ms window all stay as they are. In NewLockService the same idea applies. The SDK check against 29 becomes Build.VERSION_CODES.Q, which is 29. The bare 2 in handleMessage becomes firstCode, and the old comment already says the two match. Event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND. That method's getForegroundApp2 is renamed to getForegroundAppUsage, matching the handler's method. The loop locals are also renamed so the UsageEvents stream and the single Event are no longer mixed up. In LogService the dumper = null just before reassigning it does nothing, so it can go, and its catch variable becomes e.

Because these are public statics and a public static method, every reader has to move together: LogService, SendFeedbackTask, NewLockService, and the tests in LockServiceTest, BackgroundJobsTest and SettingsAboutFeedbackTest. Anything else that uses the old names, including callers of getForegroundApp2 and users of lockListener, still needs a search across the project so the build stays clean.

The existing tests should keep their meaning and only refer to the new names. The foreground poll test should still show the value following WhatsApp, staying put while the screen is off, following Chrome after user-present, and not changing after the service is destroyed. The log tests should still find a real file at LogService.logPath plus logFileName after a start command, and feedback should still attach it. If any of these assertions starts failing, a rename changed behavior and I need to fix that.